The photo result handling code is hard to follow. The same OutfitForm goes by "viewModel" in some places and "callback" in others. Some helper classes expose their work as invokeSuspend while others use run. The camera-file helper's name does not say that it imports a capture. Casts are also sprinkled over form state that should already be typed. I want consistent, honest naming and no redundant casts, with no change in behaviour.

Today PhotoResultHandler stores its OutfitForm in a public @JvmField called viewModel. The gallery branch calls ImportPhotoCoroutine(...).invokeSuspend(), while the camera branch calls LoadFileCoroutine(...).run(). The downscale helpers also use invokeSuspend, and LoadFileCoroutine calls its form "callback". The camera branch casts pendingCapture.value to String?, and the form's state is probably typed already, so the cast adds nothing. I plan to call the field and the constructor parameters form in both constructors. Every helper entry point becomes run. The file helper gets a name that says it imports a capture, and I drop the casts. A rename is simpler than adding wrappers or aliases, which would only keep the muddle alive. Because viewModel is a @JvmField, renaming it changes a public field. Any other code or Java caller that reads handler.viewModel has to be updated, and I still need to check for that. The same goes for callers of the renamed helpers, such as LoadFileCoroutine's call to DownscaleFileCoroutine.

The behaviour must stay exactly the same. A null URI launches nothing. pendingCapture is cleared before the success check. The capture is imported only when success is true and file.length() > 0L. Otherwise the file is deleted, if there is one. Tests should pin these points down. A successful non-empty capture sets form.photo to the processed path and deletes the source file. A failed or empty capture deletes the file and leaves photo alone. pendingCapture is null afterwards in both cases. A gallery URI sets photo after the IO downscale finishes.